This wrapper class has collected a lot of static-analysis warnings that hide the ones that matter. There are redundant casts, a deprecated boxing constructor, a needless toString on a String, and static fields reached through `this`. Several locals exist only to be returned or copied straight back. The goal is to clear these warnings so the file reads cleanly and new warnings stand out. Observable behaviour should stay the same: storage sizes, notification removal, JS error logging, orientation queries, tracker setup and folder renaming should all work exactly as they do today.

Right now the file works, but the IDE flags it all over. The storage helpers cast `stat.getBlockSize()`, `getAvailableBlocks()` and `getBlockCount()` to `long` before assigning them to variables that are already `long`. The JSON handlers in `logJSError` and the login-fail runnable cast the result of `info.getString(...)` to `String`. `getLocalIpAddress` calls `toString()` on `getHostAddress()`, which already returns a String. `lockOrientation` casts `getContext()` to `Activity` a second time when the `activity` local already holds it. `getCurrentOrientation` does the same cast only to call `getResources()`, which a plain `Context` already has. The constructor and `resetDeepLink` write `gContext` and `isResetDeepLink` through `this`. That is probably the "static member via instance" warning, though I should confirm both fields are static.

A few places carry pointless locals. The AAID branch stores the ANDROID_ID string in `android_id` and then copies it to `aaid`. `getGameVersion` stores the metadata value and returns it on the next line. The folder-rename handler sets `success` to false and then overwrites it immediately. `initGSNTracker` takes `gameName_` and copies it into a local `gameName`. Renaming the parameter to `gameName` removes the copy, and every later use of the name still resolves to the same value.

`removeNotify` builds `new Long(id)`, and that constructor is deprecated. The comparison with `nextAlarmId` unboxes it again anyway, so comparing the `int` directly against the `long` gives the same result through widening. The part I have to check is `mDbAdapter.deleteNotification`. If its first parameter is a primitive `long`, passing `id` just widens. If it is declared as `Long`, an `int` will not autobox to `Long` and the call will not compile. I need to look at that signature before settling on this.

I am choosing to only remove redundancy, not to restructure. The storage methods could be merged or the pre-API-18 branch dropped, but that would change behaviour on old devices and is out of scope. The `int` to `long` widening yields the same numbers, and the arithmetic and the `1024L * 1024L` divisor stay the same.

One edit needs real care. The partner-id fallback wraps `getMetaDataValue("GSNTrackerPartnerID")` in `String.valueOf`. `getGameVersion` returns that method's result directly as a String, so it probably already returns String and the wrap looks redundant. It is not a pure no-op, though. Given a null String argument, `String.valueOf` resolves to the Object overload and returns the text "null". Without it, `partnerId` would become a real null and be passed to `GSNTracker.setPartnerID`. I should check whether `getMetaDataValue` can return null when the meta-data key is absent, and whether `setPartnerID` tolerates null. Otherwise this harmless-looking edit could turn a missing key into a crash.

For verification, I want tests that pin down behaviour rather than style. `removeNotify` should send the stop and change broadcasts and delete the row when `id` equals the stored next alarm id, and only delete otherwise. The storage helpers should return the same megabyte figures for a given block size and count. `getCurrentOrientation` should still report landscape and portrait correctly. The tracker init path should still pass the game name and version through. I would also cover the missing partner-id meta-data case on purpose, to see exactly what reaches the tracker. The whole class should compile with these warnings gone and no new ones added.